The payment and reviews view code looks up its child views through R.ViewIds and R.ViewIdResources. The project's view ids are reached through R.id, so these references probably do not resolve and the module does not build. That breaks the card payment form, the payment confirmation view, the popular and independent payment rows, and the reviews list. Every one of these lookups should resolve against R.id. Each screen must bind the same views in the same order as now, and a missing view must still be reported by the same id.

The bind method of CardPaymentViewBinding walks a fixed sequence of child ids inside a labelled missingId block. It starts at binLayout, then runs through the card fields, the CVV views, dividerLine and the included layouts, and ends at text_card_support_error. Each step stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That break is how the first absent id gets reported. Every one of these steps takes its id from a nested class called ViewIds on R.

That nested class is the problem. Android puts view ids under R.id, and I have nothing that says it also produces a ViewIds member. Sibling files use a second name for the same thing, R.ViewIdResources, in IndependentPaymentCVH and IndependentPaymentProviderBinding. Two different names for one set of ids suggests neither is real, so these references probably fail to compile. The fix is to qualify every id with R.id, keeping the resource names themselves (binLayout, bin_offer, card_number_layout and the rest) exactly as they are.

I could add a small holder class named ViewIds, and another named ViewIdResources, each re-exporting the R.id values. That would shrink the edit, but it adds an indirection nobody expects and has to be kept in step with every layout change. It also may not work for ButterKnife's @BindView in ReviewsAdapter, which wants values it can use in annotations. Pointing straight at R.id is the form binding code and ButterKnife normally use, so I rename the qualifier and leave the rest of the code alone.

The behaviour I need to keep is the order of the lookups. The comments say the exception names the earliest missing id, starting with binLayout. The nested OneClickLayoutBinding.bind call runs right after oneClickCheckBoxLayout is found, so anything it throws comes before the payment_extras check. The same goes for LayoutPaymentExtrasAboveBinding.bind before subtypedisplay and text_card_support_error. Swapping only the qualifier leaves that order, and the null checks, exactly as they are. The typed lookups keep their types too: cardNumberLayout as a TextView, which throws ClassCastException if a different widget sits under that id, and dividerLine as a plain View, which accepts any widget.

The same qualifier change has to go through every file that uses the odd names. That covers PopularPaymentItemBinding, CardPaymentConfirmationViewBinding, the ReviewsAdapter holders and their ReviewHolder view binding, IndependentPaymentCVH, and IndependentPaymentProviderBinding. After that I still need to search the whole project for any remaining ViewIds or ViewIdResources references, including the bindings for the included layouts. I should also check that each id name actually exists under R.id in the layouts, since a typo would now show up as a compile error.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the card payment layout and bind it, then assert that the fields are non-null, including the two nested include bindings. A second test should remove one view, say bin_offer, and check that the failure names that id rather than a later one. That pins down the ordering the comments describe. Similar bind tests for the confirmation view, the popular payment item and the independent payment provider would cover the sibling changes. A ReviewsAdapter test that creates a ReviewHolder would confirm the ButterKnife ids resolve.